In the chat screen, once a location message has been displayed, a recycled row that later shows a photo or gift can come up with a shrunken image. This affects both the user's own bubbles and the other party's. Image messages should always appear at the normal chat image size, however the row was used before.

In both configureViewHolder3 (HolderMe) and configureViewHolder2 (HolderYou), the code branches on c_msg_type and sets the visibility of the text and image views in every branch, because rows are recycled. The location handling evidently resizes the image view's layout params, and nothing restores them. A recycled holder therefore keeps the smaller size when it is rebound for a photo or gift. The missing reset is the bug, and it mirrors the visibility reset the code already does.

At the top of each configure method I reset the image view's height and width to a single dimension resource, chat_image_size, before branching. The location branch can still shrink it afterward. The alternative is to restore the size in every non-location branch, but that is repetitive and easy to miss when a new type is added. The dimension probably has to be added to the dimens resources, and it should match the layout's current image size. Since I only modify the params object without calling requestLayout, the view probably relies on the image load that follows to trigger a layout, and that still needs a check. A test should scroll a location row off screen so it gets recycled, then bind a photo to it and check that the photo shows at full size.